When a forgot-password request fails at the network level, the progress dialog just closes and nothing else happens. The user gets no message and can't tell whether the request went through. They should be told the server couldn't be reached, as other network calls in the app should.

In ForgotPassword, the Retrofit onFailure callback only dismisses progressBar. A comment there says the listener isn't notified either. So on a timeout or connectivity error the dialog disappears silently. The success path in onResponse isn't involved; the problem is only this failure branch. The same silent pattern shows up in the other service classes, such as GalleryList, ExportPdfNExcel, PlaceOrder and RegisterService, so I'm treating it as an app-wide fix.

One option is to add an error method to the listener so each screen decides what to do. That would change every listener interface and every implementing activity. A simpler, consistent fix is to keep dismissing the dialog and then call utility.toastView with the localized R.string.Server_Time_Out text taken from activity's resources. That needs the R import. It probably also needs a check that the Server_Time_Out string exists in every locale. I'll drop the stale comment. A test should force a failing call and check that the dialog closes and the toast shows that message.